The header interceptor that stamps every API request with User-Agent, Accept-Language, X-Requested-With, Basic auth and the stored session cookie is written against unclear single-letter types and members. It also casts the incoming chain to one concrete chain class and reads that class's fields directly. That is hard to read and review, and it fails outright if the chain handed in is any other implementation. It should rely only on OkHttp's public interceptor and request-builder API, and send exactly the same headers, method and body as today.

Today the interceptor implements an unclearly named interface through a method called `a`. It casts the chain argument to `g_2` and reads the request out of field `f`. It then copies the request into a fresh builder, `e0_2.a_2`. It sets User-Agent and Cookie with `c` and adds Accept-Language, X-Requested-With and Authorization with `a`. The Authorization value comes from `p_2.a` with an ISO-8859-1 charset. Before building through `OkHttp3Instrumentation.build`, it reapplies the method and body from `request.c` and `request.e_4`, and then continues with `realChain.b`. The cast is the real hazard: any chain that is not that exact class, such as a test double or a wrapping chain, ends in a ClassCastException. The field access ties the code to internals that nobody can read at a glance.

I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`. The request comes from `chain.request()`, and `request.newBuilder()` replaces the copy constructor. The subtle part is keeping replace-versus-append semantics. The calls that currently go through `c`, User-Agent and Cookie, map to `header`, which replaces any existing value. The calls through `a`, Accept-Language, X-Requested-With and Authorization, map to `addHeader`, which appends. Authorization becomes `Credentials.basic(user, password, StandardCharsets.ISO_8859_1)`, keeping the charset explicit. The method and body carry over via `method(request.method(), request.body())`, and the final call is `chain.proceed(...)` on the instrumented build. I keep the New Relic wrapper as it is so the agent still sees the outgoing request. The locale-building block stays untouched: the API-24 LocaleList path, the q-values and the English fallback.

I'll keep the existing guards. A null password becomes an empty string. With no BasicAuth configured there is no Authorization header, and when the cookie store returns null there is no Cookie header. The error interceptor built by the same factory does the same cast and reads raw response fields for the code, the Set-Cookie header, the body and the request path. It needs the same move to `code()`, `headers().get`, `body()` and `request().url().encodedPath()`. Its Moshi adapter lookup should also go through `build().adapter` and `fromJson`. The parallel `HeaderInterceptor` and `ErrorInterceptor` on the client-module side get the matching treatment. The remaining `p_2`, `g_2` and `wn` imports should then have no users here, though I should check elsewhere before assuming they are gone entirely.

A test should drive the interceptor with a plain fake `Interceptor.Chain` that is not any concrete chain class and capture the request passed to `proceed`. It should assert User-Agent from `urlConfig`, the Accept-Language string, X-Requested-With set to XMLHttpRequest, and the Basic Authorization value. It should also check that the Cookie header appears only when a cookie is stored, and that the method and body of a POST survive unchanged.